PersonalHomeActivity no longer compiles against the shared base classes and utilities. The base activity, its load-view manager and the error handler have been consolidated and renamed across the app, and other screens such as TaskInfoActivity, TaskInfoForCheckActivity and DynamicInfoActivity are being brought onto the unified API. The personal home page still uses the old names for queuing requests, switching load states, adding its content view and reporting request failures. It needs to build again and behave exactly as it does now. That means the same loading, success, no-data and failed states, and the same follow and unfollow feedback.

Today PersonalHomeActivity extends BaseLoadActivity and does three things. It inflates its layout and adds it with getContentContainer(). It puts the load view into LOADING from onCreate through getLoadViewManager().setStatus. In onRetry it fetches the profile through request("getUserHomeInfo", DynamicApi.getHomepageUserInfo(...)). Code 100 stores the UserInfo, sets SUCCESS and binds the page. Code 101 sets NODATA. Any other code, or a network error, sets FAILED. The follow and unfollow actions show a waiting toast and queue a request under the tags "toFollow" and "cancleFollow". On code 100 they flip the button text, and on failure they call ErrorHandler.handle from app.frame.util.

The trouble is that these names belong to APIs that are being unified. In the other screens I'm touching alongside this one, requestData and request become addRequest. changeLoadState becomes showStatus. ErrorHandler moves to app.util, and its method is now handleRequestFailure. This activity still uses request, setStatus, getContentContainer and the old ErrorHandler import and method. It probably breaks once the base class and utility changes land. So the work here is renaming only, done the same way as in the sibling activities, so that every screen calls one vocabulary.

I considered leaving deprecated aliases such as request or setStatus on the base class so this file wouldn't need touching. I'm not doing that. The other screens are moving to the new names directly, and keeping aliases would leave two spellings for the same operation, which is the inconsistency this cleanup is meant to remove. The container rename from getContentContainer to getContentLayout goes the same way. I still need to confirm that BaseLoadActivity exposes getContentLayout and that it is the same view the old method returned. Otherwise the profile layout could end up outside the area the load view manager toggles.

I want behaviour to stay exactly the same. The request tags stay as they are, including the misspelled "cancleFollow", because other code may cancel or look up requests by tag. Renaming it is outside this job. The branching on 100, 101 and other codes stays. In the success path, SUCCESS is still shown before bindUserInfo runs, as it is now, and I won't reorder that. The loading toast in the follow paths is only dismissed on a response. On failure the dismissal now depends on what handleRequestFailure does, so I should check that it dismisses the loading toast the way handle did. If it doesn't, a failed follow would leave the spinner up.

Beyond this file, I should search the rest of the project for any remaining callers of request, setStatus, changeLoadState, getContentContainer and the old ErrorHandler packages. There are several import locations for it, app.frame.util, app.kit.utils and shared.base.net, and all of them now point to app.util. I also need to confirm that HHSoftLoadStatus still has LOADING, SUCCESS, NODATA and FAILED under the new showStatus method.

For testing, an instrumented or Robolectric check of the activity should pin down a few things. It starts in LOADING. A 100 response moves it to SUCCESS and fills the name and follow views. A 101 response shows NODATA. Another code, or an error callback, shows FAILED. Follow and unfollow should flip the button between follow and have_follow only on code 100, and a failed request should go through the shared failure handler. A plain compile of the module is the first gate.